The event-bus subscribers in the app, including the car insurance list, decide what to reload by comparing against bare negative numbers such as -1125 and -1144. Nobody can tell what those codes mean, and a typo or mismatch with the sender fails silently. Subscribers should refer to event codes by meaningful names shared with the senders. Each screen should keep reloading on exactly the same events it does today.

In CarInsuranceFragment, onType checks the event code twice: once for -1125 and once for -1144. Either code resets mPage to 1, sets isRefresh and reloads, but only when CarCheckActivity reports isShow2() or tag is not -1. The literals say nothing about intent. The same pattern shows up across many fragments and activities, such as CarKeepFragment, SealProFragment and RunWeekFragment. I want a single shared set of named codes in the base library's eventbus package, EventBusConsts, next to AnyEventType and EventBusUtils, so posters and subscribers use one definition. Here -1125 maps to RH_YEAR_CHECK and -1144 to RH_TRAFFIC_INSURANCE_EDIT.

I'm keeping both separate if-blocks instead of merging them into one condition, so the change stays a pure rename with no change in behaviour. The key risk is a constant whose value doesn't exactly match the old literal, which would quietly stop reloads. A simple test should assert each constant's numeric value, for example that RH_YEAR_CHECK equals -1125. Posting sites elsewhere still need a look so they use the same names.